Chat-room messages never reach the app. The room socket does not handle them, and the events are not cleared or re-registered when the socket is rebuilt. Separately, after a reconnect the pending non-hero command is re-sent through a direct call. It should go through the same resend path as other retries, so a dropped action is replayed consistently.

In RoomSocketManager the socket's event wiring has two steps. One block calls socket.a(...) for each event name ("skil", "sync", "room", and others). That is probably the unsubscribe or reset step, and it runs before the socket reconnects with socket.c() if socket.d() is false. Another block binds listeners with socket.b(name, listener), for example "room" to roomListener and "find2" to findListener. "chatroom" is in neither block, so chat events are dropped. I add "chatroom" to the reset block so a stale binding is not left behind, and bind it to chatListener next to the other listeners. I still need to check that chatListener exists as a field and handles the payload.

In the reconnect path, when command is non-null and not "hero", the code calls sendCommand4 with command, arg1, arg2 and arg3, then logs and nulls them. I switch this to resendLast(), so the replay uses the single existing resend logic instead of re-assembling the call here. resendLast() should still work from the saved last command. That needs a check, because the fields are cleared right after the call. A test should confirm that a chat event after reconnect reaches chatListener exactly once, and that a pending non-hero command is replayed exactly once.